The download result and progress listener interfaces sit inside the download task package under generic names. Other parts of the app that only want to listen for a download's outcome or progress should be able to depend on a shared core listener package with clearer, download-specific names.

FailureRunnable is the package-private Runnable that CompletionCallback posts to the main-thread handler when a task fails. It holds the completion, the user's callback, the task, the error code and the message, and it only knows the listener through the old DownloadCallback type. Once the result interface is DownloadResultListener in the core listener package, the callback maps in FileDownloader, CompletionCallback, SuccessRunnable, FileCollector and DownloadRequest all use the new type. The value CompletionCallback.onError pulls out of downloader.callbacks must fit this constructor, so the field and parameter change with them.

I could keep the old interfaces as deprecated subtypes of the new ones. But the maps and enqueue signatures would then mix two types, so a clean rename across the package is simpler. Other callers that import the old task.listener types still need a look. A test should enqueue a download that fails and check that the listener's onError gets the same task, code and message.